The session popup menus and tree still reference the model classes under their old names: HostNode, ResourceNode, RecordedTransaction and TransactionView. The model now uses Host2, PathNode, TransactionRecord and TransactionPair, so these GUI classes need to follow the renamed model types. Until they do, the GUI does not build against the model.

HostPopupMenu keeps a final HostNode field and takes a @NonNull HostNode in its constructor, which it passes to AbstractModelNodePopupMenu. The model's host type is now Host2, so the field, the constructor parameter and the import must all switch to it. Nothing else in the class needs to change, and the super call stays the same. The alternative would be a compatibility alias or a subclass named HostNode. That would leave two names for one concept, so a straight rename is cleaner.

The same rename has to run through the code that uses these types. PathPopupMenu and TransactionPopupMenu need their types swapped. PopupMouseListener's instanceof chain chooses a menu by node type, so it must test the new types or clicks will open no menu. SessionTreeModel's host lists, casts and instanceof checks also need updating. Its addAllItems casts every session child to the host type, so that cast has to match the real class. For tests, compiling the code is the main check. A right-click test on a host node should confirm that a HostPopupMenu still appears.